The product details screen no longer compiles against the current shared view model and UI components. It still expects the old view-state type and calls `isResaleItem` as a function. Resale items also need their own entry points: one for browsing away from the store and one for shopping in store, where the resale footer must appear.

Today `ProductDetailsContent` collects a `StateFlow<ProductDetailsViewState>` and decides whether the product is resale with `state.product?.isResaleItem()`. It falls back to false while the product is still null, then branches on `state.mode` to pick a resale or a regular screen. The screens it dispatches to are being renamed and retyped in other files. The away-from-store screen becomes `FromStoreContent(ViewState, …)`. The in-store screen becomes `ProductDetailScreen(ViewState, …, resale: Boolean = false)`. So this dispatcher must switch to `StateFlow<ViewState>` and read `isResaleItem` as a property, keeping the false fallback for a null product. Whether `ViewState.product` actually exposes `isResaleItem` as a property still needs a check.

I'll give the resale branches thin wrappers instead of duplicating layout. `ResaleFromStoreContent` just forwards to `FromStoreContent`. `ResaleInStoreContent` calls `ProductDetailScreen` with `resale = true`, so the footer is handled by the shared screen rather than a separate `ResaleFooter` composable. The `when (state.mode)` branches probably need a look to confirm they call the new names. A test should pin down that a null product takes the non-resale path, and that the in-store resale path shows the footer while the regular in-store path does not.